The payment code reports to Sentry through short, unclear entry points such as `io.sentry.w4.b`, `w4.c`, `w4.d`, `w4.e`, `io.sentry.w5` and `io.sentry.g`. Nobody can tell what each call records, so reviewing or extending the error reporting is guesswork. I want every call site to use the documented public Sentry API instead. Breadcrumbs, captured exceptions, captured messages and their levels must stay exactly as they are today. The point is that the reporting becomes readable and keeps working against the SDK's public surface.

In the failure branch of the payment-integration observer, `io.sentry.w4.b` takes one string. It records the outcome, error category and message. When the transaction carries a `PaymentAppInfo`, `w4.c` records the app's package, version name and version code, with "payment_integration" as a second argument. The default branch uses `w4.c` the same way. The sibling files show the mapping. The one-argument form matches `Sentry.addBreadcrumb(String)` and the two-argument form matches `addBreadcrumb(message, category)`. `w4.d` becomes `captureException`, `w4.e` with a `w5` level becomes `captureMessage` with a `SentryLevel`, and the `g` object with fields `g` and `d` becomes a `Breadcrumb` using `setCategory` and `setMessage`. I'm keeping each call's arity, so the first failure breadcrumb still carries no category and the other two still use "payment_integration". I could also tidy the inconsistent categories, but that would change what shows up in Sentry, and that isn't the goal.

Only the Sentry calls change. The message strings, the `operationStatus` accessors and the branching all stay as they are. This has to happen together with the reversal handler, payment adapter, integration fragment and bill action listener. Other files probably still use the old names and need a search. A test can install a Sentry hub or options hook that captures breadcrumbs. For a FAILURE status with payment app info, it should check that both breadcrumbs arrive with the expected text and categories.